In the chat list's view holder for other users' messages, the local that holds the `lay_chat` RelativeLayout is named `textView`. The name suggests a TextView and clashes in meaning with the nearby `textMessage` TextView. Rename it so the binding code reads correctly. Behavior must not change.

Right now the bind code in OtherMessageViewHolder looks up R.id.lay_chat as a RelativeLayout in both branches and stores it in a local called `textView`. For a deleted message (deletedAt not null) it sets the layout's height to 0. Otherwise it sets the height back to WRAP_CONTENT, because holders are recycled. The `textView` name is misleading. Right after it, the code fetches `textMessage`, which really is a TextView, so a reader can easily confuse the two or think the actual text view is being collapsed.

I'll rename the local to `chatLayout` in both branches. Each branch declares its own val, so the two renames are independent. I'm not merging the two lookups into one above the if. That would be a reasonable tidy-up, but it's more than a naming fix. This is a rename only, so height handling, the recycling reset and the message text binding all stay as they are. No test needs to change. The existing behavior of collapsed deleted rows and restored non-deleted rows should still pass.